The city picker popup in the actor type selector misbehaves in three ways. Pressing OK before the city list has loaded can crash, because the province data is missing. Unticking every city still keeps the old city. A failed city-data request fails silently and leaves an empty picker. Wanted: OK simply closes the popup when nothing has loaded, an empty city choice clears the city, and a load failure shows a short message.

The OK handler in the city popup reads `shengAdapter.getData()` right away. If the city request has not filled the adapters yet, `shengAdapter` is probably still null and the tap throws. The loop over `shiAdapter` only assigns `city` when an item is checked. So unchecking everything leaves the previous value, and the comment promises that for both the province and the city. I'll guard on `shengAdapter` being null: dismiss `city_pop` and return, which is better than building empty adapters up front. I'm assuming `shiAdapter` is created together with `shengAdapter`, but that still needs a look. I'll reset `city` to null before the loop and keep the province's keep-previous behaviour, and update the comment to match.

The `onError` callback of the city data request is empty. I'll print the stack trace and show a short Toast saying the city data failed to load, which needs the Toast import. Tests should pin down three cases: tapping OK before the data arrives just dismisses the popup, confirming with no city checked leaves `city` null, and a failed request shows the message.